The training tab's task rows ("Learn new words", "Repeat words") are plain text lines reading like "Learn new words: 0/2". They should become cards with icons, where the task name and its count are shown as separate texts. The tests that read these rows must keep working with the new layout.

In TopicTrainingTest, the topic page's task rows are read by casting row(R.id.tasksList, i) to TextView and comparing against "Learn new words: 0/2" and "Repeat words: 0/0". With the new view_task layout, each row is a LinearLayout holding a primary icon, primary text, secondary text and secondary icon. That cast will fail, and the colon no longer appears because the name and the count are separate texts. TrainingTabTest gets a public static rowText(View) that joins the visible texts of a row with spaces. A lone TextView is returned as is, which keeps other rows such as "Nature: 3 words" working. I reuse that helper here instead of duplicating it or reaching into TaskBinding fields, so both tests read rows the same way.

The expected strings become "Learn new words 0/2" and "Repeat words 0/0", with the same counts as before. rowText skips invisible children and empty parts, so a hidden secondary text adds no stray spaces. The test still checks that the title is "Nature", that progress shows "1 of 3", and that clicking the learn row opens choose words.